The QR scan screen's camera lifecycle and permission-denial handling are hard to follow and maintain. Its import and calls use single-letter method names and an unclearly named helper class. Nobody can tell from the code what starts the camera, what stops it, or what is checked when access is denied. The screen should say plainly, through standard, readable APIs, when scanning starts and stops and when the "never ask again" dialog appears, with no change in behaviour.

Today the scan screen drives its zxingView through methods named n, g, k and m. It asks an unclearly named helper, b_2.a, whether to treat a camera denial as permanent. From where each is called I can work out what it probably means. In the permission-denied path and in onStop it stops the camera. In onDestroy it releases the view. In startCameraScan two calls run in a row, which probably start the camera and then begin spotting while showing the scan frame. In onRequestPermissionsResult the negated check decides whether to show the "go to settings" dialog. So it almost certainly asks whether a rationale should be shown. I'll write these out as stopCamera, onDestroy, startCamera, startSpotAndShowRect and ActivityCompat.shouldShowRequestPermissionRationale, and import androidx.core.app.ActivityCompat in place of b_2.

I'm keeping every call site, its order and its condition, so only readability changes. The risk is a wrong mapping. If the view's stop and destroy were swapped, or the rationale check were inverted, the camera could leak or the dialog could show at the wrong time. A test, or a manual pass if there is no harness, should pin this down. Granting permission starts the preview and the scan frame. Backgrounding the screen stops the camera. Leaving the screen releases it. Denying with "don't ask again" shows the settings dialog, and a plain denial does not. Other screens have already moved from the same helper to ActivityCompat, but most still call its single-letter method a and probably need the same cleanup, which needs a separate look.